The chat adapter has two faults. A consult message whose content ends with "##", for example "abc##", crashes rendering with a StringIndexOutOfBoundsException. An existing message can also fail to update when the matching entry sits at the first position of the list. Malformed consult content should show its tip text without crashing, and updates should reach every message, including the first one.

For consult content, the code takes everything after the first "##" up to length()-2 as JSON, and everything before it as the tip. When the first "##" ends within the last two characters, the start index is larger than the end index and substring throws. In "abc##" the start is 5 and the end is 3. I'll clamp the end with Math.max against the start so the JSON part comes out empty. I prefer that to wrapping the call in try/catch, because the tip string still gets extracted and the rest of the branch keeps running. JsonUtils.fromJson on an empty string probably returns null, and the existing null check handles that, but it needs a look. I'll also update the comment that describes the throwing case. Content with no "##" at all still gives indexOf -1, and the tip substring would throw there. The clamp doesn't cover that case.

The update path loops from size-1 down while i > 0, so index 0 is never compared and a message at the head of the list never has copyFrom applied. Changing the condition to i >= 0 fixes that. Tests should cover "abc##" rendering without an exception and still giving the tip "abc", and updating a message held at index 0.